The view-binding constructor for HomeFragment is hard to read. The parameter holding the fragment has the same name as the class, HomeFragment, so field assignments and the click callback look like static calls. The bound view is held in a local called view2 that says nothing about what it is. The code should read clearly and match the naming used in the other binding classes, with no change in behaviour.

Today the HomeFragment_ViewBinding constructor takes its fragment as a parameter named HomeFragment. So HomeFragment.imgNotice and HomeFragment.onImgNoticeClicked() read like static access on the type, even though they use the instance. The image view found under R.id.img_notice sits in a local named view2 and is then stored in imgNoticeView. I'll rename the parameter to target, which the other binding classes already use, and rename the local to imgNotice after the field it feeds. That is the same pattern I'm applying to ForgetPasswordFragment, TimeFrameFragment and LoginByVerificationCodeFragment. A name like noticeView would have fit less well with that pattern.

Nothing should change in how the code runs. The same id is looked up with the same error messages, the same cast is done to ImageView, and the same DebouncingOnClickListener calls onImgNoticeClicked on the fragment. The anonymous listener captures target, so it must stay final, which it does. The inner doClick parameter named view shadows the outer view, but that was already the case and still compiles. There is no new behaviour to test. Existing binding or UI tests that check a click on the notice image reaches onImgNoticeClicked should still pass.